When a game is saved with a new high score (type 0), only the score text is written to the saved record, so the player's settings are lost. After that, loading starts with wrong or default settings. Every save should keep both the scores and the current settings.

Right now saveGame merges the new score into gameData when the type is 0. It then writes the UTF score text and appends SudokuGame.getSettings() only when the type is 1. So a type 0 save writes a record that has the score string and no settings bytes after it. Any code that reads settings following the UTF string probably finds nothing there, or falls back to defaults. Record 1 is meant to always hold the UTF text first and the settings after it, so both save paths should give the same layout.

The simplest fix is to write the settings bytes on every save. The comment then needs to say that both types append the settings. I would not add an extra settings save after the score save, because the record is written whole each time, and a second write would just duplicate work. The code that loads settings should still be checked, to make sure it expects the settings bytes right after the UTF string.

A test should do a type 0 save, reload, and check that both the high score and the settings survive. A type 1 save should also round-trip the same way.